The mobile network checker is hard to read and easy to misread. It asks for the connectivity service by a raw string and looks up network types by bare numbers, 1 for Wi-Fi and 0 for mobile, with comments standing in for what the numbers mean. The warning-preference flag is a local named only "bool", and the connection checks use an awkward ternary form. Please make this code self-describing without changing what it does: the same dialogs should appear in the same situations.

Right now the constructor fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. isWifiConnected and isMobileConnected call getNetworkInfo with 1 and 0, and the comments explain that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Both methods return "info != null ? info.isConnected() : false". In the method that decides whether to warn, the preference "cloud_mobile_net_warn" (default true) is read into a local called bool. The current numbers and string are correct, but they are hard to read, and the comments have to carry the meaning.

My plan is to use Context.CONNECTIVITY_SERVICE and the ConnectivityManager.TYPE_WIFI and TYPE_MOBILE constants. Those already exist in the platform, so I don't want new local constants. Once the constants are used, the comments about the numbers are no longer needed, and I drop them. I keep the note that a null NetworkInfo counts as not connected, because that is a real rule and not obvious. The ternary becomes "info != null && info.isConnected()". That is the same logic: short-circuiting still avoids the null dereference. I rename bool to warnOnMobile and drop the extra parentheses in the condition.

The behaviour has to stay the same. pendingAction is still stored before any dialog shows. The dialog still appears when the warning is enabled and mobile is connected. It also still appears when neither mobile nor Wi-Fi is connected, even if the warning is off. I'll check whether other code uses the same raw numbers or the service string. A test should stub getNetworkInfo to return null, connected, and disconnected info for each type and check the two booleans. It should also cover the dialog decision for each combination of the preference and link state.